CopyHelper imports and names LivePrepareActivity from the live module directly, to start the live-prepare screen when there is no live room yet. That ties this helper to a concrete activity class. Opening the screen should work the same, with the same "info" extra, but without compiling against that class.

Right now the click handler in CopyHelper checks bean.liveUid. When it is positive, it calls JumpUtil.enterLiveRoom. Otherwise it builds an explicit Intent against LivePrepareActivity.class, puts the LivePrepareBean under "info", and calls activity.startActivity. The class literal is the only reason for the LivePrepareActivity import and the Intent import. The file already has a way to avoid that: REPORT and CHAT are kept as class-name strings. JumpUtil.intent(context, cls) builds an Intent with setClassName, and JumpUtil.start launches it. So I'll add a LIVE_PREPARE name constant next to the others and route through those two helpers. The "info" extra stays as it is. The bean is still put on the Intent, so LivePrepareBean stays imported.

The catch is that a typo in the string is no longer caught at compile time. The name has to match com.qk.live.prepare.LivePrepareActivity exactly. A test should tap the prepare path with liveUid at 0 and confirm that the started intent's component is that class and that it carries the bean under "info". The liveUid > 0 path should still go to the live room. Whether JumpUtil.start handles non-Activity contexts differently from startActivity still needs a look, though here the context is an Activity.